AbstractSwitchBinding extends a base class and takes a component type from an unclearly named `c0` package. The other bindings in app.databinding use androidx.databinding.ViewDataBinding and DataBindingComponent. This class should use the same types, so that all bindings build against one shared base and can be handled alike.

At present AbstractSwitchBinding extends c0.ViewDataBinding, and its constructor's first parameter is a c0.DataBindingComponent. The other binding classes in the package use androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. MainHeaderBinding, CardGuidelineBinding, DetailsBinding and WebViewScreenBinding all do this, calling ViewDataBinding.k and overriding c, g, i and l. So this class sits on a different, unclearly named base. Its subclasses probably cannot share code or a call path with the other bindings.

The fix is narrow. I switch both the superclass and the constructor parameter type to the androidx types. I do not add an adapter or keep both paths. The fields (root, titleView, subtitleView, divider) and the other constructor arguments stay the same. The comment that root and rootView may differ still holds.

Concrete subclasses and any callers that pass a c0 component probably need updating, and I still need to check them. A test should build a concrete switch binding with a null component. It should confirm the object is an androidx ViewDataBinding and that root holds the LinearLayout argument.